Several types and helpers in the chore UI code have misleading names. The join of member names and short day names lives on `FlowBuilder`, which has nothing to do with reminder or label text. The avatar row's layout policy is typed as `MeasureRule`, and a chore's slot is typed as `SlotConstraint`. The code should use names that say what each thing is, with no change in behaviour.

In `ChoreViews`, the stacked-avatar layout holds the result of `BoxLayouts.measurePolicy(LayoutConstants.topStart, false)` in a local typed `MeasureRule`. The summary text builds `names` through `FlowBuilder.joinNames`. `isDueOn` reads `choreState.slot` into a `SlotConstraint` local and passes it to `ChoreViewModel.allows`. The same join helper is also called from `ChoreScheduleKt` to join short day names.

None of these names matches what the code does. The join probably belongs with label formatting, so I'm giving it a home called `ReminderLabels`. The policy type becomes `MeasurePolicy`, and the slot is really a chore completion, so its type becomes `ChoreCompletion`.

This is a pure rename. Each call site keeps its arguments and its logic, and the guard in `isDueOn` (the `appliesTo` check, the date-after check, and the null-slot short-circuit) stays the same. I could leave a forwarding method on `FlowBuilder`, but keeping two names invites drift, so I'm updating every caller instead. That covers `ChoreScheduleKt` and presumably other files; I still need to search for remaining uses.

The type renames have to match wherever `ChoreState.slot`, `allows`'s parameter and `measurePolicy`'s return type are declared. Those are outside this file and still need checking.

Existing tests on summary strings and on `isDueOn` should pass unchanged. The ones worth keeping are a multi-member name join and a slot that `allows` rejects.